The profit chart fragments carry redundant casts that add noise and trigger lint warnings: int casts on values that are already ints, float casts on integer literals passed to float setters, and casts on list elements that are already typed. Remove the clutter while keeping every behaviour exactly as it is.

In ChartProfitFragment, the popup's x position is the display width divided by 3, wrapped in an (int) cast. The popup width applies the same cast to getWidth() before dividing by 3. getWidth() already returns an int, and int divided by int stays an int. So both casts do nothing, and the truncating division behaves the same without them. I drop the casts and leave the arithmetic as it is. The y offset, the showPopupWindow call and the height branch on mContainer.getCurrentItem() stay untouched.

The sibling fragments need the same cleanup. In ChartLineProfitFragment, the float setters take integer literals, which widen to float implicitly. In ChartPieProfitFragment, the casts to Profit.ProfitBigClass on getpList().get(...) are probably redundant if the list is generically typed. I still need to check that before removing them, or the code won't compile. Nothing changes at runtime, so a compile plus a quick check of popup placement and width is enough.